In ColorPlaneSource, the two ModelRenderer overrides named buildRegionTables and buildRegionTablesAlt do not build region tables. They fetch row and block data for a group index from the alternate buffer. Callers misread what they do. The methods should carry names that describe what they return, across the ModelRenderer hierarchy.

Both overrides start by pulling an int[][] from altBuffer.getRows for the given index, using a different byte argument in each. When altBuffer.dirty is set, they refill the table; the second one first checks loadArchive. The names suggest they construct region tables, but what they really do is return the row or block grid for a group. I'll rename them to getGroupRows and getGroupBlocks. I'm renaming rather than adding new methods that wrap the old ones, because keeping both names would make the confusion worse. The bodies stay exactly as they are, so behaviour should not change.

Because these carry @Override from ModelRenderer, the abstract or base declarations there must be renamed at the same time. The same goes for every other subclass that overrides them and every call site, or compilation breaks. I'll search the project for both old names, including any reflective or string references, which probably don't exist. A test should confirm that the renamed methods return the same tables as before, in both the dirty and clean buffer states.